Playback with a recorded track behaves badly in the video viewer. If the "name" extra points at the subtitle folder, subtitles that were found beside the video get replaced. If a video has a track but no subtitles, the map never follows playback. After the user leaves the screen and comes back, the map and subtitles stop updating. The map and subtitles should stay in step with the video in all of these cases.

Right now onCreate parses list_sub and list_sub_map from files beside the video. If no map track turns up there, it parses both again from the subtitle folder using the "name" extra. That second lookup assigns list_sub unconditionally, so subtitles already found beside the video get overwritten, possibly with null. Only the lookup when list_sub is still null should go to the folder. The map lookup in the folder stays as it is. The timer runTimer is posted only when list_sub is non-null, so a video with a track and no subtitles never updates the map. The condition has to be list_sub or list_sub_map.

The timer reschedules itself every second and onStop removes it. Nothing posts it again, so after a stop and restart it is dead. I could post it in onStart, but onCreate already posts it on the first start, and I'd rather not duplicate that or move it. onRestart runs only on a return after onStop, so posting there with the same condition restarts the timer without posting it twice on the first launch. The comment on the timer should say so.

runTimer itself probably still needs a look, to check that it handles list_sub being null while list_sub_map is set, since that case can now reach it. Tests should pin down three things. Subtitles beside the video survive when the map is found only in the folder. The timer runs with only a track. The timer runs again after onStop followed by onRestart, and only once.